The audio-quality enumeration in com.zaltatro.common.entity is named ValdeTix, and nothing about that name says what it holds. Code that checks for super, highest, standard or low quality is hard to read and search for. It should have a clear, descriptive name, with behaviour left exactly as it is.

SongFeeDialog defaults its quality field to ValdeTix.QUALITY_SUPER.getType(). The same enum is spread across the codebase. It sits in the download dialog task, QualityDialog badge logic, SystemUtils' bitrate-to-quality mapping, PlayerQualityView, PlaybackHelper and BuyQualityFeeTask. Every one of them reads the QUALITY_SUPER constant through a name that says nothing. I'm renaming the type to AudioQuality and its string helper valdeTixToStr to audioQualityToStr. I'm not adding a parallel class or an alias, because two names for one concept would invite the two to drift apart.

This is a pure rename. Constant names and getType() values stay the same, so stored or transmitted integer qualities still compare equal. In this file only the import and the default initializer change. Every other reference, including files I haven't opened yet, still needs a project-wide search. That includes any reflection or serialized enum names, which probably need a look too. A test should pin down that getType() values are unchanged. It should also confirm that SystemUtils still maps flac to super, rate below 64 to low, and rate above 300 to highest.